When a camcorder profile's file format is 3GPP (or WebM), a video recording is saved under a file name with that profile's extension, such as .3gp. The recorder actually writes MPEG-4, and the media store row says video/mp4, so the name and the content disagree. Recordings should always be named .mp4 whatever container format the chosen profile reports, so that galleries and other apps see one consistent file type. The video capture test should check this using a 3GPP profile.

Today CamcorderProfileInfo.of picks the extension from profile.fileFormat. MediaRecorder.OutputFormat.THREE_GPP gives "3gp", WEBM gives "webm", and everything else gives "mp4". As far as I can tell the recorders always produce MPEG-4, and CreateVideoTask and CommitAction write video/mp4 into the media store row. So a device whose best profile reports 3GPP gets an MPEG-4 file named .3gp. The bug comes from trusting the profile's declared format when nothing downstream ever honours it.

I could instead make the mime type follow the profile. That would mean the recorder output, the row's mime_type and the extension all have to vary together, and the recording path does not vary at all. The smaller and truthful fix is to have of() always return "mp4" and drop the MediaRecorder import. I'll add a comment explaining why the profile's format is ignored. The profileInfo plumbing can stay as it is, since callers keep asking it for an extension. Other callers that might rely on "3gp" or "webm" still need a look, but they probably only build the display name.

In the video capture test, I'll switch the 720P profile's file format argument from 2 to 1, which is THREE_GPP. Then I'll assert that the first insert statement's _display_name ends with ".mp4". That pins the case that used to go wrong, next to the existing assertion that mime_type is "video/mp4". The rest of the test should be unaffected: it still expects 1280x720, a duration, is_pending 0, video and audio tracks, and the back sensor's 90 degrees.